The correction job in the sales cash screen no longer builds against the current view model and API. The result types now live under ApiResult, the view model exposes its state as `state` and its effect channel as `_effects`, and the message resource is referenced differently. The job should compile again and keep its behaviour: busy handling, closing the dialog, the success message, the reload and the error display.

Today the job imports Failure and Success straight from app.api. It updates `viewModel.uiState`, sends through `viewModel.effects`, and names the message `TR.corrected2`. The sibling jobs (LoadStatusJob, SubmitPaymentJob, LoadAccountJob) are being moved to ApiResult.Failure/Success and `viewModel.state`, and the export job moves to `viewModel._effects`. This file has to follow, or it stops compiling. `update` is an extension from kotlinx.coroutines.flow, so I import it explicitly. I also spell out `emptyList<Any>()` so the argument type of ResourceMessage is not left to inference.

I keep the control flow exactly as it is. Busy is set and formError cleared before the request. On Success the dialog is set to null before the message and loadInitialData(), so the reload runs with no dialog open. On Failure, busy is cleared and the error message goes through CashHistoryErrorFactory. Tests should pin that ordering, the corrected2 message on success, and that the dialog stays open on failure.